The vertical slide helper in SlideAnimations is called createSlideBetween2. The name says nothing about direction, and the "2" suggests some other variant exists. Readers of EditPhotoActivity cannot tell what the editing-bar transition does without opening the helper. It should carry a descriptive name.

Today EditPhotoActivity builds the two animations for switching to the editing bar by calling SlideAnimations.createSlideBetween2. The slide-out goes from 0 to 1 and the slide-in from -1 to 0, each over 200 ms. The helper's doc comment says it is a vertical slide between fractions of the view's height, and it just delegates to createVertical. Nothing in the name says any of that. I am renaming the method to createVerticalSlideBetween rather than having callers use createVertical directly. That keeps the "between" wording, which matches the fromY/toY arguments, and the change stays a pure rename with identical behaviour.

Both call sites in EditPhotoActivity switch to the new name. The arguments, durations, listener and clearAnimation handling stay as they are. I still need to search the project for any other caller of createSlideBetween2, since the build breaks on any that remain. No new test is needed beyond the build compiling. An existing check that the bar slides in and out should behave exactly as before.